Saving the personal info screen breaks when the nickname or email contains a single quote, backslash or similar character, because the request body becomes malformed. Opening the screen without the "key" extra also crashes. The screen should open with a sensible default, and user-entered text should always produce a valid request so profile updates go through.

In onCreate, type comes from getIntent().getExtras().getInt("key"). If the activity is started with no extras at all, getExtras() returns null and the app crashes. Reading it with getIntExtra("key", 0) gives the same value when the extra is present and falls back to 0 when it is not. I still need to check which screen mode 0 leads to.

The save request builds a JSON-like string by concatenating values wrapped in single quotes, such as 'email':'email' and 'petname':'name'. A quote in the user's input ends the string early and breaks the payload. gender is inserted bare and unquoted. I'll pass gender, email and name through JsonUtils.formText, which should escape the value and supply its own quotes, so I drop the hand-written quotes around those three fields. I need to confirm what formText does with null, and whether the server accepts gender as a quoted string. The other fields are left as they are for now. A test should cover names containing a quote and a backslash, plus an empty email, and confirm the payload parses.